Reading an embedded font header from a WMF record leaves the stream at the wrong place. The reader consumes a byte count unrelated to the header's declared size, so later fields are misread. Reading should consume exactly the header, including any trailing bytes it declares.

In WmfDibReader.read, recordStart is taken as the current stream position minus 8. After the fixed fields of EmbeddedFontHeaderCopy are read, restBytes is computed as the current position minus recordStart. That is just the number of bytes already consumed plus 8, not what is left. The reader then pulls that many extra bytes whenever the value is positive, which it always is. So it over-reads by an amount tied to how much it has already read, not to what the header declares. The leftover size has to come from the header itself. The value read into the field set by setFlags appears to carry the header's total byte size, though why it is called flags is unclear.

I will measure from the true start of the header, so recordStart is the position before the magic field. The remainder then becomes header.getFlags() minus the bytes consumed. The existing restBytes > 0 guard already handles headers with no trailing data, and it also skips the read when the declared size is smaller than the fixed part. Anything that passed a position 8 bytes ahead still needs a look. A test should build a header whose size value exceeds the fixed fields and check that the stream ends exactly at the declared end. A second test should check that a header with no extra bytes reads nothing more.